The work item editor crashes in a few situations. Opening it when the holder has no work item point fails on the project read-only check. Switching the position source back from the crosshair fails when no crosshair point is set. Pressing an IME action in its text fields can loop endlessly. The editor should handle these cases gracefully instead of crashing or hanging.

At setup, the editor reads `workItem = holder.getLqtPoint()` and then calls `workItem.getProject()` right away, so a null work item throws. Guarding with `workItem != null &&` gives `projectReadOnly = false` for that case, which is the permissive default. It is probably what an empty editor should show. The position-source handler has the same problem. When `item != 1`, it computes `holder.getPointCrossHair().distanceTo(holder.getPointGps())`, and the crosshair point can be null if the user never placed one. A null check before it skips the reminder-reset branch. That seems correct, because there is no crosshair distance to compare. `getPointGps()` can perhaps be null too, so `distanceTo`'s handling of a null argument still needs a look.

The loop comes from the editor action listener itself. It calls `textView.onEditorAction(actionId)` to fall through to default handling, and that re-dispatches to the same listener, which calls it again. I detach the listener with `setOnEditorActionListener(null)` around both forwarding calls, the non-NEXT branch and the NEXT path where nothing requests focus, and then reattach `this` afterwards. This keeps the default IME behaviour and avoids recursion, and I don't need a reentrancy flag. Tests should cover three things: the editor opens with a null point, the source switch works with no crosshair set, and a DONE action finishes once without a stack overflow.